The input panel throws a NullPointerException when it is enabled or disabled, or when the external IO section is toggled, before any input state or IO state panels exist. This happens during early setup, before a device state has arrived. Both operations should simply do what they can in that situation instead of crashing.

Right now `setEnabled` in `InputPanel` loops straight over `m_ioStateHwPanels` and `m_ioStateExtPanels`. Each border title colour gets updated just before its loop, so if either array is still null, dereferencing `.length` throws partway through. `externalIOEnabled` has a similar problem. It sets `m_pInputExternal` visible and then calls `m_model.getInputState().getStatesLogical()`, which fails when the model has no input state yet. Its doc comment even says "Needs a non-null input state", so callers have had to respect an ordering that probably doesn't hold during startup.

I'll fold a null check into each loop condition. A null array is then treated as having no panels, and the border colours and superclass enabling still apply. In `externalIOEnabled`, I'll only apply the "no logical states, so hide" rule when an input state is present. Without one, the enable flag alone decides visibility, and I'll update the comment to say so. I'm not making up a default state, because that could wrongly hide or show the section. Tests should check that enabling and disabling works with null panel arrays, that `externalIOEnabled(true)` leaves the section visible when there is no input state, and that it is hidden when the input state has zero logical states.